Two tests in MainActivityTest, theLocationSwitchesFromTheTitle and aNewScheduleTargetsTheShownLocation, begin with the same dozen-line setup, copied word for word. The setup adds a second light in a "Cabin" location, opens the location list from the title and switches the dashboard to Cabin. If the list size, the item position or the wait condition ever changes, both copies must be edited the same way, and they can quietly drift apart. I want the setup written once and shared by both tests, with each test's behaviour and assertions exactly as they are today.

Right now, theLocationSwitchesFromTheTitle and aNewScheduleTargetsTheShownLocation each run the same steps inline. They create a StandInBulb named "Porch" in room "Outside", set its location to Cabin and its owner to the owner of the first bulb, and add it to host.bulbs. They look up the Cabin entity's LUID and click text_view_title on MainActivity. They wait for the "location" fragment, take its AlertDialog, and wait for the adapter to hold 3 entries. They click item 1, then wait until getActiveLocation equals Cabin and the dashboard_location_expanded header exists. Only after that do the two tests differ. One checks the names under the expanded header. The other opens the add menu and creates a schedule.

The problem is duplication in the tests, not a fault in the app. Because the block is copied, any change to how the location switch happens has to be made twice. The count of 3, the index of 1 and the combined wait condition are all easy to update in one place and miss in the other.

I'll move the block into a private static helper. It takes the MainHost and returns the Cabin LUID, because the schedule test needs that id for its later checks and the first test does not. Returning the id is simpler than having the second test look up entity(host, "Cabin") again. The helper throws Exception, matching the waits it wraps. I'll put a short doc comment on it that states the scenario: a light in a second location joins and the dashboard is switched to it from the title. Sibling test classes are getting the same kind of extraction, which suits this style.

The schedule test still needs the MainActivity for clicking menu items and finding fragments. It will fetch it again with host.main.get() after the helper returns. That should be the same activity instance the helper used, since nothing between the two calls recreates it. I considered having the helper return both the activity and the id, but that needs a small holder type for little gain. Calling host.main.get() a second time is cheap and keeps the signature simple.

The order of steps must stay exactly the same. The Cabin entity is read after the bulb is added and before the dialog opens, and the final wait must still require both the active location and the expanded header. The schedule test relies on that header being present before it clicks action_add. Neither test's assertions change. The first test still compares against List.of("Cabin", "Porch"), and the second keeps its menu and dialog steps, including the item click at position 2.

No production code changes, so the proof is that both tests pass as before. The first keeps checking that the expanded location lists Cabin and Porch. The second keeps checking that a new schedule goes to the location being shown. If the helper has a mistake, such as a wrong wait, it will show up as both tests failing together.